On a content page, each product's related products are shown only as a plain comma-separated line of text beginning "Related:". Shoppers can't tap any of them. The related products should appear as a real carousel of product cells, like elsewhere in the app, and tapping a cell should open that product's page. The page screen test should also cover this: tapping a related product should navigate to that product.

Today the page fragment's ProductModules renders data.carousels[product.id] as a single Text joined with ", ". It has no click handling, and the fragment has no route into the router, so a related product can't be opened. I want a LazyRow built by the shared ProductRowBuilder with the PDP cell layout and non-full-width cells. For that I have to thread an onProductClick lambda from onCreateView down through Page and ProductModules to the row builder. The lambda calls the activity router's openProduct with the product id. Reusing the existing carousel builder is better than hand-rolling clickable Texts, because the cells then look and behave like every other product carousel. The builder probably also wants shared pieces such as a default trailing action, which I'm adding in a small CarouselLambdas object.

For the test, I extend the existing PageScreenTest after it waits for the "You may also like" text. The cell's text is now inside a LazyRow, which the current screenTexts helper may or may not still surface, so it needs a check. I'll gather semantics nodes myself. I walk the visible view tree from the decor view, and for each RootForTest I recurse through the unmerged semantics tree so I get child nodes rather than merged ones.

The test first waits until a node whose text equals "Linen Trousers" exists. The clickable modifier sits on an ancestor of that node, not on the Text itself, so the test climbs the parent chain to the first node with an OnClick action and invokes it. It should then assert that the router's last "product" route carries handle "gid://shopify/Product/2002". That pins down both that the carousel renders and that tapping passes the right id.